Several capture tests only check that the right kind of thing happens. They do not check the details that matter. The test for a task with no callback confirms that an IllegalStateException is thrown, but not which failure it was. The image-available failure path is checked for request id and cause, but never for its error message. The camera view setup never checks that touch handling is installed on the view. Tighten these tests so a regression in messages or touch wiring is caught.

Right now the CaptureTest case that runs TaskRunnable(5, out(null), cb) only asserts that some IllegalStateException is thrown. Another case in that test throws the same exception type for a different reason, so a mix-up between the two would go unnoticed. I want to keep the exception that assertThrows returns and pin its message to "One and only one callback is allowed." That ties the assertion to the specific guard I mean to test.

In the image-collector test, the first onImageAvailable with pendingRequest 4 records lastError with requestId 4, and I check that. The wrapped error's own text is never checked. I'll add an equality check on collector.lastError!!.error.message against "Failed to acquire latest image". The later case with request 5 already asserts that the cause is the injected failure, so between the two I cover both the message and the chaining.

For the CameraView case, running TaskRunnable(9, view, ...) with an immediate provider result should leave touch handling attached. The test never looks. I'll use Robolectric's shadowOf on view.touchTarget and assert that its onTouchListener is a TouchListener. That needs imports for TouchListener, assertTrue and Shadows.shadowOf. A type check seems better than checking only for non-null, because a non-null check would pass with any stray listener. Comparing against a specific instance won't work because I probably can't get at the one that was installed. Nothing in production code needs to change. These are assertion-only additions, and the related ControlTest tightening around the surface request is done in the same spirit.